The red packet exchange screen no longer builds against the reworked group base activity and the updated red packet contract. Its title assignment, its use of the helper that shows or hides the reminder text, and its red packet type callback all use forms the new base and contract no longer accept. The screen must compile again and behave exactly as before: same title, same reminder text rules, same visibility handling, and a red packet type callback that matches the contract.

Right now onCreate sets the title by assigning titleText as if it were a property. groupConfig toggles tvChangeRemind through a setGone call on the view, both up front with true and in the fallback branch with false, when neither minMoney nor fee is positive. The empty redPacketRecodeType override takes a MutableList of GroupRedPacketEntity. The group base activity now exists as a Kotlin class, and the contract callbacks across the module are moving from MutableList to List. Once that lands, the property-style title assignment and the view-receiver setGone probably stop resolving, and the override signature no longer matches the interface.

I'll call setTitleText("红包兑换") directly, as the new collect list screen does. For visibility I'll use setGone with the view as first argument, on the assumption that the base activity exposes a two-argument helper. That still needs a check against the base hierarchy, since only the start of the new GroupBaseActivity is in front of me. I'll keep the boolean values exactly as they are so the reminder's visibility doesn't change. I'll also update the comment describing the fallback call so it names the new form.

The redPacketRecodeType override becomes List<GroupRedPacketEntity>?, matching the detail activity's version of the same callback. Its body stays empty. The reminder text branches, including the trailing percent sign on the fee text, stay untouched.

A test should pin down the reminder text and visibility for all four combinations of positive minMoney and fee, with a null config counting as neither. It should also check the screen title.